The JAZN credential store migration damages adf-config.xml. The CredentialStoreContext element it writes in place of the old one loses its namespace, and its credentialStoreClass and credentialStoreLocation attributes come out namespace-qualified. A namespace-aware reader then no longer finds the context or its settings where they belong. Migration also fails outright for a workspace whose short label has no dot. Two log messages in this helper point at the wrong resource-bundle entries. After migration the rewritten element should look like the original: same namespace and name, plain attributes. Dotless workspace names should migrate, and the logs should say the right thing.

Right now, when the helper finds the CredentialStoreContext holding a JAZN store, it builds the replacement with createElementNS(null, nameOfElementToUpdate). The new element has no namespace, even though the original sits in the ADF security config namespace through the default xmlns on adf-security-child. It then sets credentialStoreClass and credentialStoreLocation with setAttributeNS(SEC_CONFIG_NAMESPACE, …), which makes them namespaced attributes. The schema and any namespace-aware reader expect the reverse: a namespaced element with unqualified attributes. I'll copy getNamespaceURI() and getNodeName() from credStoreElem, so the element keeps whatever namespace and prefix it had. I prefer that over hard-coding SEC_CONFIG_NAMESPACE because it also holds up if the source used a prefix. The attributes will go on with a null namespace.

Separately, the code that derives appName from workspace.getShortLabel() calls substring(0, indexOf(".")). When the label has no dot, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. In that case I'll fall back to the whole label.

The FINE message logged on the early return and the INFO message in the exception handler before rollbackTransaction use ConnResBundle entries 9 and 12. Those probably belong to a different message, so I'll point them at 14 and 15. I still need to check that those bundle entries carry the intended text and that format(15, …) takes one argument.

A workspace-migrator test should pin the outcome. Start from an adf-config whose CredentialStoreContext names the JAZN class at ./jazn-data.xml, plus a jazn-data.xml holding credentials. After migration, parse the file namespace-aware and assert three things: the element sits in the security config namespace, its attributes read with a null namespace, and the location points at jps-config.xml. Another case should run a workspace whose label has no dot.